The WeChat Pay result handler in PrivilegeDetailActivity checks the returned code against a bare 0. That literal hides what success means and is easy to misread or get wrong. The check should state plainly that it tests the SDK's "payment OK" result.

In PrivilegeDetailActivity, the subscriber's call(Integer code) handles payment-result events and treats code == 0 as success. Zero is the value the WeChat open SDK uses for a successful response. A reader has to know that convention to understand the branch, though, and nothing ties the literal to the SDK. I'll compare against BaseResp.ErrCode.ERR_OK instead. That needs one import from com.tencent.mm.opensdk.modelbase, next to the PayReq and IWXAPI imports already there. I prefer the SDK's own constant to a local named constant because it keeps the meaning tied to the library that defines it.

Behaviour should stay the same, assuming ERR_OK is 0. Code is an Integer, so the comparison still unboxes, and a null event would throw exactly as before. I'm leaving the existing notes alone: payMoney passed as null, wxPayResult possibly null. There isn't really a test to add. Probably the other places that emit or read this code should be checked for the same literal.